The device card's open and test action on the scanner sync panel is now the odd one out. The save, override-update and PIN listeners all use the panel's caller-facing names for messages and IP checks, but this action still uses the older helper names. It also decides "local" versus server devices from a different field on the target. Please bring it in line with the other listeners. Nothing visible should change: local devices still open the full editor, others get the override dialog, and a missing IP still shows its message.

In case 0, the action compares `target.source` with "local" through `j1.h_2.d`, which is probably an equality check, though the name is unclear. Local targets go to `DeviceSyncPanel.showEditDialog`. Other targets get a serial-keyed override dialog, and nothing happens when `sn` is null. That dialog is assembled with `panel.wrapInLayout` and `panel.caption`. When a test is requested without an IP, the action falls back to `panel.showToast`. The panel now offers `showMessage`, `label` and `column`, which simply delegate to `showToast`, `caption` and `wrapInLayout`. The sibling listeners already call those names, so this file is the only one left on the old ones.

I'll switch the six panel calls to the new names and read the target's `kind` instead of `source`. I could leave the old calls in place, since they still exist and behave identically. But two vocabularies for the same panel is exactly the inconsistency this work removes. The `kind` field is the part I need to verify in `ZkTarget`. It has to carry "local" for exactly the devices `source` did, or stored local devices would silently land in the override path. I should also check how `j1.h_2.d` treats a null `kind`.

Everything else stays as it is: the dialog title, the caption texts, `DeviceUpdateListener` wiring and the connection-test job. A test should cover three cases. A local target opens the edit dialog. A non-local target with a serial shows the override dialog with the same captions. A target without an IP produces the "ใส่ IP ของเครื่องก่อน" message through the panel's message path.